The transfer-Healthies screen crashes when the amount field holds a number too large for an Int, or text that is not a whole number. Such input should get a normal response and not a crash: an amount above the balance should show "Healthies exceeded". Separately, the balance callback can arrive after the fragment's view is gone, and it should not crash then.

The transfer click handler reads the EditText text and checks `!isNullOrEmpty()` and then `toInt() > 0`. `toInt()` throws on anything that does not fit in an Int, such as "10000000000", and on non-numeric text, so the app crashes before it reaches the balance comparison. That comparison already treats the amount as a Long. I'll parse with `toLongOrNull()` and fall back to 0, so empty, "0", or unparseable text all fall into the existing "Please Enter Healthies" branch. A huge value then reaches the Long comparison against the balance and is refused with "Healthies exceeded". I'd rather not wrap `toInt()` in a try/catch or only widen it to `toLong()`, because the null-returning parse covers every case in a single test. Text past Long range also comes back null and is treated like empty input.

The `onGetMyHealthiesSuccessResponse` callback calls `requireView()`, which throws if the response arrives after the view is destroyed. An early return when `view` is null prevents that. The test should type "10000000000" after an over-balance attempt, tap send, and expect "Healthies exceeded" with no transaction and the balance unchanged.